The older list screens, SubmitScreen first among them, are written against a different shape of the shared screen base than the one we now have. They use their own names for the context, the inflater, the list and the content view. They filter local records by a shoot type, send requests with a handler and a consumer id, and expect replies, failures, refused unbinds and refused submits to come back as callbacks. The current base offers none of this, so those screens cannot build or run. The base should support them as they are, without rewriting each one.

Today BaseScreen keeps the activity's context, layout inflater, list view and content view under its own field names. It drives screens through hooks such as getRequestType, onInitData, onClear, onResult and onMessage, and tracks a single request object and a loading dialog. SubmitScreen speaks another dialect. It reads mContext, mInflater, mListView and view. It has its own adapter and a static shootType filter, asks getId() for a consumer id, posts requests with mBaseHandler, and implements updateSuccessData, networkFailed, delFailed and both forms of uploadFailed. SubmitFragment likewise expects to pull a view out of the screen. Nothing in the base provides these, so the older code has nothing to attach to.

I would rather teach the base the older vocabulary than rewrite SubmitScreen, which is long and tangled with delete, restore and submit paths. The old names should refer to the same objects the base already holds, not to copies. I will assign them at the end of the constructor, once the base has set context, layoutInflater, listView and contentView. shootType becomes public static with "3" (all) as the default, matching how pageType is kept. Its "4" (verify) and "0" (added) values are documented next to it.

The message path is the core of the change. mBaseHandler ignores any message whose obj is not a ModelManagerBase.ReqInfoTaskBase, so stray messages cannot cause a bad cast. On 106 it passes arg1 and obj to updateSuccessData. On 104 or -3 it calls networkFailed. On 105, a refusal from the server, the model manager type decides. 8012, an unbind, goes to delFailed. 8002, a submit, goes to the three-argument uploadFailed with isSkip false and the errno taken from the CPSubmitPOIModelManager that RequestDataEngine finds for 8002, or 0 if no manager is found. Any other type goes to the two-argument uploadFailed. All of these callbacks default to doing nothing, and updateSuccessData to false, so screens override only what they need. getId() hands out a fresh nextRequestId() each time, so two requests of the same kind do not collide.

The smaller pieces map onto what the base already has. onShow runs onInitData. cancelCurRequest cancels request when one exists. clearCache runs onClear and then dismissLoading. refreshOneData just notifies the base adapter, because redrawing the whole list is simpler than updating a single row. getScreenView detaches rootLayout from any earlier parent before returning it, since a fragment re-adding a view that still has a parent would fail. getMainViewId returns getRequestType().

That last pairing needs care. SubmitScreen overrides getRequestType to return getMainViewId, so the two must never both be left to their defaults. A screen that overrode getRequestType as SubmitScreen does but not getMainViewId would bounce between them without end, and I still need to check whether getRequestType is abstract in the base. Alongside this, SubmitScreen gets its own bridges: onDialogCancel leads to cancelCurRequest, onResult to networkFailed, and onMessage to updateSuccessData. BaseFragment.getScreen falls back to mScreen, which is the name the older fragments fill in.

Tests should cover these points. The alias fields must be the same instances as the base fields. Each what code must reach the right callback: 106, 104, -3, and 105 split by 8012, 8002 and any other type. The errno must fall back to 0 when no 8002 manager is registered, and non-task objects must be ignored. getScreenView must return a view with no parent even after the view has been attached once. getId must return distinct values on successive calls.